The number-box dialog's checking logic works, but it is hard to read. The count of ticked boxes, the count of ticks that match the shown numbers, and the array of ticked positions all have names that say nothing about what they hold, and the comments have to explain them. Anyone changing the three-tick check must first work out which counter is which. I want these values to have names that describe their meaning, with comments that read naturally. Behaviour must stay exactly the same: the same matching, the same reset after every check, and the same toast and callback.

The dialog keeps a field called `index` that counts how many boxes are ticked. The adapter keeps a field `k` that the check runnable increments for each ticked position equal to `num1`, `num2` or `num3`. The runnable also fills a local array `position01` with the indices of the ticked entries in `list`. When the listener sees `index >= 3`, it posts the runnable with a 150 ms delay. The runnable collects the ticked positions and counts matches into `k`. If `k == 3`, it calls `enter.callBack()` and dismisses the dialog. Otherwise it calls `randomNum()` and shows the retry toast. In both cases it clears the three ticked entries, resets `index` to 0 and calls `notifyDataSetChanged()`.

The problem is only the names. `index` suggests a position, yet it is a count. `k` is a loop-style name for a field that lives across calls. `position01` is unclear and sits next to an unrelated field, `position02`. The comments carry the meaning instead: "index counts ticked boxes" and "so k reaches 3". I'll rename them to `checkedCount`, `matchCount` and `checkedPositions`. Then the code says what it means, and the comments can drop the parts that only decode a name.

I could restructure as well. For example, `k` could become a local inside `run()`, since every path through `run()` resets it to 0. I don't do that here. Keeping the change a pure rename means the behaviour can't drift and review stays trivial. Moving state around is a separate decision. `position02` is not part of the counting, so I leave it alone.

Behaviour must be identical. The guard `isChecked && checkedCount < 3` still increments the count and sets the entry. An uncheck still finds the matching position, sets it false and decrements once. The threshold is still `>= 3`. `matchCount` is still reset to 0 in both the match and mismatch branches. The three entries from `checkedPositions` are still cleared and the counter zeroed after every check. The listener comment says the checked state is restored before the listener is attached, so the count is not disturbed. Only the name in that comment changes. I also shorten the in-listener comment so it no longer restates what the counter is. The runnable comment about positions and numbers being distinct keeps its reasoning, with the new name.

Every use of the three names has to be updated together. That covers the listener, the runnable's counting loop, the reset block and the comments. I need to make sure nothing else in the project reads the old `index` or `k` names. They look private to this class and its inner adapter, but I'll check with a search. The remaining files in this change probably need the same kind of look.

A test should pin down the unchanged behaviour. Ticking the three boxes that match the shown numbers, in any order, calls the callback once and dismisses the dialog. Ticking a wrong set of three keeps the dialog open, draws new numbers and shows the toast. After either outcome, all boxes are unticked and the next three ticks trigger a fresh check. Unticking a box before reaching three lowers the count, so a later third tick is still needed before the check runs.